The modifier node `wd` holds the host view as type `be`. It calls view-level operations on it, such as requesting a rectangle on screen, reading the focus owner and reading the embedded-view focus rect. It should hold the concrete view type those calls belong to, so the node stays wired to the right view after the surrounding code changes.

Right now `wd` keeps its view in the field `v` typed as `be`, and the constructor takes a `be`. Two methods copy `v` into a local and call `requestRectangleOnScreen`, `getFocusOwner` (cast to `m71` for `g()`, and also used as a `j71`) and `getEmbeddedViewFocusRect`. The need is that the view these calls belong to is `we`, so the field, the constructor parameter and the locals should all be typed `we`.

I only retype these references. The logic stays as is: the bounds are still shifted by the offset and truncated to int, the scroll still animates, and the key-event check on `eu0.M` is unchanged. Every place that constructs `wd` probably has to pass a `we`, and `we` must expose all the methods used here; both still need a look. A test should check that a focus or bring-into-view request through `wd` reaches the `we` instance with the same shifted rectangle as before.